PreloadManager no longer compiles against the current database and networking code. It still refers to an image DAO type and accessor that ColorDatabase no longer exposes, and to a header helper on NetworkHeaders under an old name. Preloading should build again and keep working against the cache DAO and common request headers the rest of the app now uses.

PreloadManager builds its shared OkHttpClient from NetworkHeaders.getHeaders. When startPreload gets a non-empty list, it pulls an ImgEntityDao from ColorImageRepo's database through imgEntityDao() and hands it to BusinessPreloadTask.create. The database now exposes an ImageCacheDao through imageCacheDao(). The header helper is probably now getCommonHeaders, which I still need to confirm on NetworkHeaders. So the type, the accessor and the header call all point at names that are gone. The fix is to switch the import, the local variable's type and the accessor to ImageCacheDao and imageCacheDao(), and to call getCommonHeaders.

BusinessPreloadTask has to move with this file. Its create method and BusinessPreloadRunnable must take an ImageCacheDao, or the call here will not type-check. I will keep the local variable name imgEntityDaoImpl so that only types and calls change and the preload flow stays the same. The early return on a null or empty list does not change. A useful test would check that the preload task is built with the database's image cache DAO and that the HTTP client still gets the common headers.